The axis layout code no longer lines up with the chart and axis classes it drives. Those classes now expose their group lookup, measuring, extent, padding and placement members under different names and meanings, and the series and value-axis code have already moved over. The layout still calls the old members, so it does not build, and some of what it reads is mismatched, such as a label height taken from a width getter. The layout should work against the current axis and chart API, so charts build and axis titles, labels and plot area land where expected.

Right now the layout asks the chart for the groups on its axis group through getGroups in every place that needs them: initAxes, layoutPlotArea, getCategoryNames and the min and max helpers. In layoutPlotArea it measures each axis with measure, then reads title and tick-label sizes and spacings, and places the title and tick labels. The bottom-or-top choice for the horizontal axis hangs on isTitleVisible. The left-or-right choice for the vertical axis hangs on isOnLeft.

The cause is outside this class. The chart, series and axis classes have moved to a new vocabulary. Series now calls findGroup, getGroupCollection and initAllAxes. The value axis now uses getLabels, getValueStep, getOtherAxis and isVerticalMirrored, and it draws through paintAxisBody. This layout was left on the old names, so it has to follow. For group lookup I use removeGroupsExcept(axisGroup), which is the chart's current way to get the entries for one axis group. That name is odd for a lookup. I call it several times per layout pass, so I still need to check in the chart class that repeated calls have no lasting side effect on the other groups. Until I have, I am not confident the layout is stable.

On the axis side, measuring becomes measureTitle. Preferred sizes become getExtentHeight and getExtentWidth. Title spacing becomes getTitlePadding, and the tick-label text becomes the unit label through getUnitLabel. Some reads also change meaning, not only name. labelsTextHeight was read from getTickLabelsWidth, which looks wrong for a height. It now comes from getMaxLabelHeight, and labelsSpacing comes from getLabelPadding. spacingBefore and spacingAfter now come from getLabelHalfSize and getUnitLabelHeight. I still have to confirm in the axis class that these map the way the local variable names suggest, and check where those two values are used further down.

The branch conditions are the part I want to reason about most. The comment on the first horizontal branch says parts stack upward from the plot bottom, so that branch is about where the axis sits, not whether its title shows. Switching it to isHorizontalNormal makes the test about orientation. Title visibility is already handled inside the branch by horizontal.getTitle().isVisible(). The same goes for isVerticalNormal replacing isOnLeft: the normal case is the left axis, which moves the plot right and narrows it, and the other branch only narrows it. I could instead keep thin wrappers with the old names on the axis class. That would leave two vocabularies alive and keep the wrong width-for-height read hidden, so I am updating the call sites.

Edge cases hold as before. When the group has fewer than one entry, initAxes clears both axes and layoutPlotArea returns early. Only entry 1 decides orientation and whether the chart is a pie. Pies still get a square inner area from the smaller layout dimension. The min helpers still start at 0, and getMinPositiveValue still starts at 1 and ignores values that are not positive. None of the arithmetic on availableHeight, availableTop or the vertical label offset changes. Only the sources of its inputs change.

A test should lay out a chart with a bottom horizontal axis and a left vertical axis, then the mirrored placements. It should check that the plot area shrinks by title plus padding and by label height plus padding, in each case with the title hidden and shown. It should confirm a pie keeps a square plot, for example 400 by 300 giving 300 by 300. It should also confirm that running layout twice leaves the group counts and category names unchanged.